The DApp browser never reports how far a page has loaded. Its progress value stays unchanged while a site loads, so users get no sense of loading progress. The progress should follow the WebView's actual load percentage from start to finish.

When the WebView is built inside DAppBrowserContent, JavaScript and DOM storage are enabled, a DappWebViewClient is attached with isLoading and providerScript, and the PandexJsBridge is registered. There is a `progress` state with an `intValue`, but nothing writes load progress into it. That is probably why anything drawn from it never moves. WebViewClient gives page start and finish events, but not intermediate percentages. Those come through WebChromeClient.onProgressChanged, and no chrome client is set at the moment.

I am attaching an anonymous WebChromeClient that assigns newProgress to progress.intValue. I am not adding this to DappWebViewClient because that client has no progress callback. The WebView always calls onProgressChanged on the UI thread, so writing the Compose state directly is fine and needs no mainHandler. I need to import WebChromeClient. A check should confirm that progress goes up to 100 on a page load and starts over when a new URL is loaded.